On the movie hall tab, asking for the hall list again (for example by tapping the tab a second time) starts a new fetch. If the user leaves the screen while that reply is still on its way, the reply still tries to build and show the list when it arrives, even though the fragment is gone. A reply that arrives after the fragment has left its activity should be dropped, so nothing is rendered for a screen the user has already left.

In MovieHallFragment, the handler's case 1 builds a new MyExpandableListViewAdapter from movieHallList and sets it on listview whenever movieHallList is non-null. It never checks whether the fragment is still attached. So a fetch started by refreshMovieData and finished after the user navigates away still runs that block against a detached fragment's views. The narrowest fix is in that handler: also require getActivity() != null before building the adapter. I could cancel the in-flight request or remove pending messages in onDestroyView instead, but the request plumbing probably lives elsewhere and still needs a look. A guard where the message is consumed covers every path that reaches it. I'll also extend the existing comment to say that late replies are dropped.

The test should pin down the race. I attach the fragment to a plain Activity, wait for the first adapter to appear, then call refreshMovieData. I poll until the main looper has something queued, giving up after a bounded number of short sleeps. Then I remove the fragment with commitNow and idle the looper so the late message is processed. The test asserts that no expandable list view can be found in the host afterwards. That confirms the delivery is harmless and the screen stays empty.